The result-card ad library only accepts one fixed set of page kinds. A host app cannot describe its own result page, or which ad placement that page should use, without changing the library. Card views, factories, the adapter and the ad manager should accept a caller-supplied page description that carries its own name and ad placement id, so new pages can be added from outside.

Today BannerAdCardView keeps a ResultCardScene as pageType, and both of its constructors take one. ResultPageCardView, AdmobCardView, ResultCardAdapter, the abstract CardViewFactory.createView and its subclasses, and AdCardManager all pass the same type around. That type is probably a closed set. In refreshAd the card loader is looked up with scene.getDuapsId(), so the ad placement is tied to that fixed type. I could add more constants to it, but that still means editing the library for every new page. Instead I am switching every signature to a CardPageInfo page description that the caller supplies. The loader lookup will read getAdPid() from it.

The log in refreshAd still calls scene.name(), so the new type has to offer name() as well. The nearby comment about the loader being keyed by the duaps id needs a look too. Every CardViewFactory subclass must update its createView override, or it will no longer override the abstract method. Callers that build these views or call loadCards, canShowAdCard, canFetchAd and loadAd need a look as well. A test should check that refreshAd fetches the loader using the page's getAdPid() value, and that BannerAdCardView keeps the page it is given.